The backpack carousel adapter still calls helpers that no longer exist in this form: the hasUsing extension check, MallCategory.lookup, and the Int extension for string resources. Now that the project's utilities have been consolidated, the adapter should compile against them and behave as it does today.

Right now BackpackBannerAdapter reads data.hasUsing.isYes(). It checks MallCategory.lookup.isKnown(effectType) and, for the type label, uses MallCategory.lookup.findValue(it) followed by number.toInt().getStringRes(). Other files in the module are being switched to plain functions, such as isYes(x) and getStringRes(id), and they call MallCategory.findIdByApiType. So this adapter has to follow them or it will no longer build. I'll call isYes(data.hasUsing) directly. The known-type check becomes findIdByApiType(effectType.orEmpty()) != null, and the label lookup becomes findIdByApiType(it) with getStringRes(number.toInt()).

The edge case is a null effectType. The old isKnown took the nullable value, but findIdByApiType probably wants a String, so I pass orEmpty(). That keeps null on the "unknown" branch, assuming an empty string never maps to an id, which I should confirm. The label branch already skips null through let, so it leaves the label untouched as before. A test should cover three cases with hasUsing set to YES: effectType null, effectType unmapped, and effectType mapped. Each should give the expected visibility for tvUserBackpackWearCuteId and the expected tvBackpackItemType text.